The steering controller misnames things. The value from Game.getArena() is called "player", and the ray distance from it is called "playerDist". Readers take it for the distance to the player tank, but it is really the distance to the arena edge. The names should say that, and the odd "| 0" on the steering assignment should go, without changing behaviour.

In computeSteering, the local "player" holds Game.getArena(), not a player tank. It is used only to call rayHitDistance from the actor's position (state[3], state[4]) along its heading (state[0]). The resulting "playerDist" drives the avoidance logic. A state-0 branch starts a turn, choosing steerDir by Tank.sideOf, when the distance drops below 25. State 1 returns to 0 once it exceeds 50. That is wall or boundary avoidance, so I'm renaming the locals to arena and edgeDist. The related renames in Tank and elsewhere follow the same idea of naming things for what they actually are.

The "steerDir | 0" is a no-op on an int, so plain steerDir gives the same value. No comparison, threshold or state transition changes, so behaviour must stay identical. Any existing test of the controller should pass untouched. A useful check is a tank heading toward the arena boundary: it turns below 25 units and reverts only after passing 50. Other uses of the renamed Tank fields are handled in their own files.